The public callback on PSFX that receives HTTP GET results is misspelled as dataReceviedGet. The typo spreads to every caller and to a comment, which makes the method hard to find and awkward to use. It should be spelled dataReceivedGet everywhere it is referenced.

PSFX exposes dataReceviedGet(String data, int request_type). It checks that the data is non-null and not NO_RESPONSE, then switches on the request type. The comment in exitSplash names the method with the same misspelling when it explains that request type 1 is the camera list. HttpGetThread calls it twice, once with the fetched response and once with "No Response". The integration test PSFXIT also calls it directly with type 1. I'm doing a straight rename and not keeping a deprecated alias with the old spelling. There is no reason to keep the typo around, and an alias would leave two names for one entry point.

Behaviour doesn't change. The signature, the NO_RESPONSE check and the switch stay the same. The thread and the test call the method by name, so they have to be renamed together or the build breaks. I'll also search the project for any other use of the old spelling, including in strings or reflection. The existing test that sends "CAMS|x|Harbour,cam=1|" and "CAMS|" with type 1 and expects the error alert already covers this, once it uses the new name.